After automatic company setup, the saved company role in preferences comes out empty. The setup screen reads the membership's role from a field name that the sign-up flow does not write; sign-up stores the role under "roleType". Anything that checks the stored role after setup, such as admin-only behaviour, can therefore misbehave for the user who just created the group. The screen also still depends on older shared helpers for view ids and the Parse entity base type, which the rest of the app no longer uses. Setup should store the real role and build against the current model and resources.

Right now SetUpActivity creates a CompanyObject and a CompanyUserObject, saves them as a batch, and in the success callback copies ids, the company name, role and status into AppPreferences before calling openHome(). The role is read with getString("role"). SignUpActivity writes the membership role as "roleType" (set to "admin"). The same "role" read appears there and in AddGroupActivity. So the read returns null, and setCompanyRole stores nothing useful. I should check that SetUpActivity also writes the role under "roleType" before its save. If it does, switching the read is enough. If it writes some other key, the write needs to match as well.

The screen also imports ParseEntity from app.shared.base.data.models and calls initDefaults() on each new instance. It uses ViewIds.lblMessage for the label. ChangePasswordActivity is moving from ViewIds to R.id, so for consistency I point this screen at R.id.lblMessage too, and at the ParseEntity in core.data.source.remote.model, next to CompanyObject and CompanyUserObject. On that type, the call that marks a fresh instance active is setActive(), so that replaces initDefaults(). I still need to look at whether setActive() sets the same status and active fields that initDefaults() did. The explicit "status" put later should still agree with it.

I keep the existing order of calls and the checkNotNull guards as they are, because this fix is only about the field name and the model and resource references. I'm not rewriting the screen the way SignUpActivity now uses ParseObject.create directly. The Companion reference on the core ParseEntity needs a look to confirm it resolves.

For tests, the shared Backend helper can create a signed-up user with a group. The key test runs setup end to end and asserts that the stored company role in preferences equals the roleType written on the membership, for example "admin", and is not null. It should also assert that status and ids are stored and that the screen moves on to home. A matching check on the sign-up and add-group paths would catch the same mismatch there.